In the notifications list, when loading a page of messages fails, the failure is only logged. The screen stays in its loading state, so scrolling further never asks for that page again and the list is stuck until the screen is reopened. A failed page should leave the list ready to retry, so the next request for more loads the same page again.

Right now loadMessages wraps getMessages in runCatching. On success it sends MessagesLoaded to notificationFeature. On failure it only calls Timber.d. The loading flag is set when NeedMore starts a request and is cleared only when MessagesLoaded arrives. After a failure nothing clears it, and the NeedMore gate probably checks loading, so every later NeedMore is ignored. I could reset loading from inside loadMessages, but all state changes go through the feature's reducer. So I'll add a message that the reducer handles by copying the state with loading = false and no effects. The offset is worked out from what has already loaded, so the next NeedMore asks for the same page again.

The initialiser-order comment needs to say the feature is first read in onSuccess or onFailure. notificationFeature is assigned after loadMessages(0) starts, but it is only read once getMessages returns, so an early failure is also fine. The same fix goes into the promotions, partners and order-history view models. A test should make one page fail, then send NeedMore and check that the missing items do load.